The touch handler in WhatsNewIndicator compares the event action against a bare literal 0, and a comment has to explain that 0 means ACTION_DOWN. Express the check with the named MotionEvent constant so it reads clearly and the explanatory note is no longer needed. Behaviour should stay the same.

In onTouchEvent the branch that works out whether a tap falls before or after the band of dots is guarded by ev.getAction() == 0. The leading comment spells out that action 0 is ACTION_DOWN, which shows the literal does not carry its own meaning. MotionEvent.ACTION_DOWN has the value 0, so I can use the framework constant directly and behaviour does not change. I also trim that clause from the comment and keep the rest: the note that a bound pager is required, the previous/next rule, and the worked example with width 200.

I keep getAction() and do not switch to getActionMasked(). Masking would change behaviour for multi-pointer events, and this is meant as a readability fix only. Nothing else in the method needs touching. The count, halfLength and eventPosition logic stays as it is. Because the comparison is numerically the same, existing behaviour is the thing to keep. A test would confirm that an ACTION_DOWN tap left of the band still moves back a page and one right of it moves forward.